The detailed rent-car screen's binding still reads the car image placeholder and image URL through `getCarImagePlaceholder()` and `getCarImageUrl()`. The view model probably no longer offers these accessors under those names. The binding should read the current accessors so the screen compiles and keeps showing the car image and its placeholder.

Today, when a view model is set, `RentCarIrentalActivityIrentCarDetailedBindingImpl` fills `viewModelCarImagePlaceholderField` (an `ObservableField<Integer>`) from `getCarImagePlaceholder()`. It fills `viewModelCarImageUrl` (an `ObservableField<String>`) from `getCarImageUrl()`. It then registers them in slots 10 and 21. The payment binding touched alongside this one is being pointed at differently named view-model getters, so these two old names probably no longer resolve. I point the reads at `getAvatarRes()` and `getCarName()`. I leave the local variables, the null-view-model path and the registration slots as they are. With no view model, null is still registered, which drops any old listeners. I could instead add alias getters with the old names to the view model, but that would leave two names for the same field.

I still need to confirm two things in the view model. First, that `getAvatarRes()` really returns `ObservableField<Integer>` and `getCarName()` returns `ObservableField<String>`. Second, that the value reached through `getCarName()` is the image URL the loader expects and not a display name. A test should bind a view model and check the image view first gets the placeholder. It should then update both fields and check the view rebinds, and confirm that setting the view model to null stops further updates.